Every level layer creates Box2D shapes (ground edges, circles for tips and balls, polygon boxes) and never frees them. The native memory these shapes hold is lost each time a level loads, so native memory keeps growing as players move between levels. Each temporary shape should be released once it has been used.

In Level32Layer, each helper builds a shape, wraps it in a fixture definition, calls createFixture on a body, and returns. The shapes are groundBox for the world edges, circle for the sensor tip and the ball, and dynamicBox for the sprite bodies. In the libgdx Box2D bindings these Shape objects are backed by native memory that the Java garbage collector does not reclaim. They are only copied into the fixture, so once createFixture returns the Java-side shape is no longer needed, and leaving it alive leaks native memory.

The fix is to call dispose on each shape right after its last createFixture call, inside the same method. Disposing earlier would break fixture creation, and holding the shapes as fields would only postpone the cleanup. The same pattern repeats across the other level layers, so they need the same treatment. Level31 also disposes its world in onExit, and whether the other levels need that too still needs a look. A test should check that every created shape is disposed once, after its fixture exists, and that levels still load and play normally.